In the SD playback screen, the check for a camera whose only cloud service is the free tier has a redundant cast of the first element of its cloud service list. The check should read cleanly without the cast, keeping the same behaviour and making the code easier to maintain.

In SDPlaybackFragment, when deciding whether to send the user to the cloud redirect page, the code checks that getCurrentCloudServcerList() is non-null, that it holds exactly one entry, and that the entry's status is ECloudServiceStatus.FREE_SERVICE. To read that status it casts get(0) to CurrentCloudServcer. That cast is only needed if the list is raw or typed loosely. My reading is that the getter already returns a list typed to CurrentCloudServcer, so the cast is noise. I still need to confirm the getter's declared return type. If it turns out to be raw, dropping the cast will not compile.

I am dropping only the cast and leaving the null and size checks and the status comparison as they are. The rest of this branch, including getCloudRedirectUrl and the Intent extras, stays the same. I am not caching the list in a local variable, to keep this edit small. If the cast is removed, the CurrentCloudServcer import may become unused and should be checked. No behaviour changes, so a successful compile is the main check. A quick test with a single free-service entry should still trigger the redirect.